Resolving an action item currently means passing a long run of positional nulls before the context, which is error-prone. New screens, such as the dine payment status page, want to resolve an action with just the action and a context. All callers, including the fab click path, must keep working.

In the fab branch of DispatchingClickListener, the code attaches a ServerFab.ApiCompletionListener to apiActionData when one exists. It then calls ActionItemResolver.resolve with the action, four nulls, fab.context and FLOW_TYPE_ACTION_ITEM_RESOLVER. After that it marks the fab ACTIVE. The resolver's parameter order is the cause of the friction: context sits behind four slots that almost every caller leaves empty. I am reshaping resolve so that the context comes second and the rarely used arguments are optional. That lets the new payment status fragment call resolve(it, activity). Adding a separate overload would keep the long form alive, and callers would keep copying it, so I am not doing that.

This caller now passes the action, fab.context, one null, and the flow type. Which optional parameter that null fills still needs a check against the new signature. The order around the call stays as it is: the listener is attached before resolve, and the fab goes ACTIVE right after resolve returns. Every other caller of resolve across the project has to be migrated too. I also need to check whether the unnamed.AtomicLibProviders import is actually used here. A test should confirm that clicking the fab still delivers completion to the listener, still sets ACTIVE, and still passes the same flow type.